The activity base class BaseActivity2 has a vague name that does not say what it provides. Its subclasses all override createObserver, so the base should have a name that states its role. Every activity that uses it, including the deprecated ActivityMediaCategoryList, needs to follow, so the codebase reads consistently.

ActivityMediaCategoryList, marked @Deprecated("废弃使用"), still extends BaseActivity2<MediaCategoryViewModel, ActivityMediaCategoryListBinding>. It is one of many activities on that base, along with ActivityMediaCategory, MediaCategoryHomeActivity, the butler screens, the daily order screens and the IM SearchActivity. They all follow the same pattern: a view model plus binding generic pair, and createObserver and initView overrides. The name BaseActivity2 says nothing about that contract, so I am renaming the class in lib_core to BaseObserverActivity. The generic parameters stay the same. Here that means updating the import and the superclass. No behaviour changes.

I am not deleting this class, even though it is deprecated. Removing it is a separate decision, and it has to compile against the renamed base. Once the rename is done, I still need to search lib_core, lib_main and the IM module for any remaining BaseActivity2 references, including in manifests or reflection. There is no logic to test. A clean build of every module is the check that matters.